The Dialog overrides of cancel, dismiss, hide and show still call the safe-mode wrapper in its old receiver form, `safeMode.nothrowable { ... }`. The shared helper now takes the flag as an argument, so these calls need to move to that form. Each method should keep running the super call and then the develop-mode logging, with the flag controlling whether exceptions are swallowed, just as before.

Right now each of the four overrides wraps its body in `safeMode.nothrowable { ... }`. The body calls the super method, then logs through Logger.debug when APP_CONFIG.IS_DEVELOP is true. The comment in cancel says the logging comes after super, so it only runs if super returns normally. The shared utility's API is probably shifting from an extension on the boolean to a top-level `nothrowable(flag) { }` function. That matches the Application class, which is moving from `getConfigInfo()` to the `configInfo` property in the same pass. I'll still check the helper's new signature to be sure the receiver form is really gone.

I'm changing only the call form. `safeMode` stays the same flag, and the lambda bodies, the super calls and the log messages stay as they are. The new form has to pass safeMode through as the flag, so it keeps deciding whether throws are swallowed exactly as before. Any other call sites in the project that use the receiver form need the same update. A test should check that with safeMode on, an exception thrown by super.show or super.dismiss is swallowed and the log line is skipped. With it off, the exception should still propagate.